The live TV UI code logs through the in-house Logger2 class, using several different call styles. The project is moving to Timber. ChannelLine and the other live TV classes should log through Timber so output goes through one consistent logging path.

In ChannelLine the only logging is one info call. It fires when a channel, local channel or recommend-v2 line has null programs and returns an empty list, and it logs the channel's shortName. The file imports logging.Logger2 just for that call. Across the live TV code the same logger is used in mixed forms: the static Logger2.i, Logger2.logger.e, Logger2.logger.info in Java, and a Logger2.logger.apply block. Making ChannelLine consistent means swapping the import for timber.log.Timber and calling Timber.i with the same message.

Timber's static i/d/e match what these call sites need, so a direct swap is enough and a wrapper isn't worth adding. The message text and the branch logic in ChannelLine stay as they are. I keep the "channeL" typo so anyone searching existing logs still finds it. The sibling files need the same treatment, and one of their Java callers uses Timber.Forest. I still need to check that a Timber tree is planted somewhere, or these messages will simply vanish. No behavioural test is needed beyond making sure it compiles.